The empty-string check used across the app goes through an unclear helper, `u1_2.g`, which hides what the check does. Call sites, including the ad-slot fallback to `DEFAULT_CODE_ID`, should use a plainly named empty-check so readers can tell when a default or early return applies.

In `AdSlotManager`, the code ID passed to `AdSlot.Builder.setCodeId` falls back to `DEFAULT_CODE_ID` whenever `u1_2.g(codeId)` holds. The comment above it just repeats that name, so nobody reading it can tell whether null, empty or blank input triggers the fallback. The same unclear helper guards early returns, visibility toggles and defaults in many other classes: channel lookup, dialogs, adapters and widget settings. I want every one of these call sites to read as `StringUtils.isEmpty` from the same utility package. I'm not adding local null-or-empty checks because that would duplicate logic and could quietly change behaviour.

This is a rename at each call site, plus the import swap, so behaviour should stay the same only if `StringUtils.isEmpty` has exactly the semantics of `u1_2.g`. I still need to confirm that both treat null as empty and that whitespace is handled the same way in both. In this file I'll also fix the comment so it names the real check. The remaining references in files I haven't touched yet need to be updated too, or the build will mix the two names. A test should confirm that a null or empty `codeId` gives `DEFAULT_CODE_ID` and that a non-empty one is passed through unchanged.